FunctionDelegateObserver in the map activity package does not compile. It imports FunctionAdapter and FunctionDelegate from a package called "unnamed", which does not resolve. The class should build against the real Kotlin interop types, so the map screen's LiveData observer works from Java.

The class implements androidx's Observer and a FunctionAdapter interface, wraps a Kotlin Function1 in its field named function, and exposes it through getFunctionDelegate(). Both FunctionAdapter and FunctionDelegate are imported from a package named "unnamed". It is unclear what that package is meant to be, and it probably does not exist in the project, so the file cannot compile. The Kotlin runtime provides kotlin.jvm.internal.FunctionAdapter, and its getFunctionDelegate() returns kotlin.Function. I am pointing the imports at those two types and changing the getter's return type to Function, which Function1 extends. Returning this.function then type-checks without a cast.

I am not creating my own FunctionDelegate interface. That would duplicate the runtime contract, and code that checks for Kotlin's FunctionAdapter would not see this class as one. I still need to check that nothing else imports from "unnamed". I also need to check how equals and hashCode, which are outside the lines I am changing, compare delegates, because Kotlin's SAM wrappers compare through getFunctionDelegate(). A test should wrap one Function1 twice and assert that the two observers are equal.